ScreenContent4 no longer builds. It still points at helper and UI types in places where the project no longer keeps them. These include the text-input options and updater classes, the old node key-hash helper, the material text field and typography locals, the integer range type, the list-joining helper and the size modifiers.

The three kinds it renders must keep working exactly as they do today on the project's current classes. Those kinds are the numeric dose field, the scaling column, and the import column with its error text and paste row. The recipe screens depend on it.

ScreenContent4 is a Function2 that switches on a kind. Kind 0 draws a numeric text field. It marks the field as an error when the parsed number is null. It picks input option 9 or 3 from the flag. It keeps the text-update callback in the slot table, so it is created only once. Kind 1 lays out the scaling column: a hint, the dose label, and either the pour preview or the out-of-range message. Kind 2 lays out the import column. It has a title, a text field whose supporting text shows the import error, and, while the flag is set, a row with a spinner, a spacer and a status string.

None of this logic is wrong. The problem is that the file resolves its collaborators from packages and names that no longer hold them, so it fails to compile.

My plan is to repoint each reference at the class that now does the same job, and leave the call shapes alone. The text field becomes app.scroll.TextFieldKt.textField. Typography and its local come from app.scroll, through TypographyKt.LocalTypography. Input options become app.text.KeyboardOptions, built with the same two ints as before. ComposeUiNode moves to app.node, and the key-hash step goes through ComposerRecomposeKt.updateKeyHash with the same four arguments. CompositionLocalMap and MutableIntState come from androidx.compose.runtime, and ProvidableCompositionLocal comes from runtime.

A few targets have unclear names: the range type l5.e_2, the join helper s4.m_2.Q, and the layout size helpers in androidx.compose.foundation.layout.c_2. I will use them as they are, but I need to check that each one really matches the old fillMaxWidth, heightIn-default, size and joinWithSeparator semantics. That includes the trailing default masks, 2 and 30.

I also considered adding small adapter classes under the old names so the file itself would not need to change. I prefer to repoint it instead. Adapters would keep a second, parallel API alive, and this file already calls ValueRanges.grindRange. ValueRanges presumably hands back the new range type, so its declared type has to follow along regardless.

The merged lambda classes need care. The remembered text updater becomes app.mellatix.flow.StateSetter with kind 27. I write it fully qualified, because kind 2 already uses an unqualified StateSetter with kind 2, and that is probably a different class. I still need to look at whether kind 27 exists in that class and whether it writes into the MutableState the way TextUpdater did.

The error-text lambda becomes LabelLambda with kind 10. LabelLambda has to gain a case 10 that casts its value to CommentsError and draws its message. Otherwise the error would fall through to the sort-order default and throw a ClassCastException. The import field also references RecipeScreens.labelSlot, and the paste button's label lives in RecipeScreens too, so both need entries there.

For edge cases, the remembered-value check has to stay tied to ComposerDefaults.Empty, so the updater is still created only once. The key-hash update has to keep running when the composer is inserting or when the remembered hash differs. Kind 1 has to keep its 988179875 replace group for the out-of-range branch. Kind 2 must keep the field and the paste button disabled while the flag is set.

The changed-flag masks passed to textField, which are 48, 12583296 and 8212476 for the dose field and 12583344, 0 and 8376176 for import, must carry over unchanged. That only works if the new textField keeps the old parameter order, and I have to confirm that it does.

A test should pin down the following:
- Kind 0 shows an error state exactly when the input does not parse.
- Kind 0 uses keyboard option 9 when the flag is set and 3 when it is not.
- Repeated recomposition reuses one updater instance.
- Kind 2 shows the CommentsError message as supporting text.
- Kind 2 shows the spinner row only while busy.
- The import field fills the width with a minimum height of 96.
- The preview joins pours with " / ".